The TV payment input screen no longer builds against the shared model and session classes. Those classes now expose the customer id, session id, default account and favourite-entry fields under different names, and the session values are reached through a single shared session object, not static fields. The other payment screens already use the new form. This screen should be brought in line so the app compiles again. It must send the same product-list and favourites requests, fill favourite entries from the same JSON keys, and pass the same default account number onward as before.

This screen makes two POSTs. In onCreate it sends payment/getProductListPost, and after the product list comes back it sends payment/registersallPost. Both carry customerId, deviceId, sessionId and transactionType "87". It reads customerId from identityRecord.customerId and sessionId from the static SessionState.sessionId. The favourites reply is a JSON array, and each element becomes a ResponseInfo with fields id, customerReference, data1, data2, data3 and data5. The keys billerName, customerId, data4 and transactionType are read and thrown away. In onCreate, when extras exist, it takes SessionState.defaultPortfolio, prints its number and stores it as "accountDefault".

None of those member names exist any more. The other screens show what replaced them. PaymentPDAMInputActivity already reads identity.minAmount for customerId and SessionState.instance.sessionId. PaymentPascaInputHPActivity fills responseInfo.count from "id" and takes the account number from field2. So this screen has to follow the same mapping. The customer id comes from identityRecord.minAmount. The session id comes from SessionState.instance.sessionId. The default portfolio is SessionState.instance.config, and its number is field2. On ResponseInfo, id becomes count, customerReference becomes title, data1 becomes body, data2 becomes iconUrl, data3 becomes actionUrl and data5 becomes message. I'll also update the comment in onCreate that mentions SessionState.defaultPortfolio so it names SessionState.instance.config.

Some of these names are unclear for what they hold, minAmount above all for a customer id. I won't rename them locally or add an alias in this file. If I did, this screen would drift from the PDAM and Pasca screens, which already use the shared names. I should still check IdentityRecord to confirm that minAmount is the field holding the customer id before relying on it, since the server request depends on it. The same goes for making sure FavoriteAdapter reads title, body and so on where it used to read customerReference and data1. Otherwise favourites would show in the wrong slots. That adapter is shared, so it has probably been updated already, but it still needs a look.

The behaviour has to stay exactly as it is. The JSON keys being read don't change, including the discarded getString calls. Those calls still make a missing key throw, which stops parsing at that entry. Both requests keep transactionType "87". requestType is still set to "productList" before the first request. The null-extras path is untouched: extras stays null when the screen starts without them, and the portfolio is only read inside that branch. If SessionState.instance.config is null at that point, the print and putString will fail just as the old defaultPortfolio would have. I'm not changing that here.

Other screens that still use the old names need the same treatment. The project won't compile until every reader of SessionState's former statics and of the old ResponseInfo and IdentityRecord fields has moved over. The new PLN purchase screen imports the same types, so it needs to be written against the new names from the start.

A test should build the two request bodies and check that customerId, deviceId, sessionId and transactionType carry the same values as before for a given identity and session. It should feed a sample favourites array through the parser and check that each ResponseInfo's count, title, body, iconUrl, actionUrl and message match "id", "customerReference", "data1", "data2", "data3" and "data5". It should also check that an element missing one of the discarded keys still ends parsing at that entry. Finally, it should confirm that "accountDefault" in extras equals the default portfolio's field2.